On the lift booking screen, cancelling a rider behaves as though it worked whatever the server answers. If the server refuses, for example because the rider is already on board, the cancel dialog closes anyway, the row turns into a cancelled state and the driver never sees why. Rating a rider has the same problem: any reply counts as success. A comment of only spaces is also accepted and sent as an empty comment. The app should act only on replies that report success, show the server's reason on refusal, and treat a blank comment as no comment.

When the cancel dialog's done button emits cancel_ride, the reply handler runs on the UI thread, dismisses the dialog and calls clickListener unconditionally. That listener is where the row's cancel button is restyled to the cancelled label and error colour, the start button is hidden, and the ride in rideModelList is marked RideStatus.canceled. So a refusal from the server is handled exactly like an acceptance, and the local list drifts away from what the server holds. The rating flow is similar. It parses the reply into RatingData and treats any non-null object as success. Gson fills a RatingData from any JSON object, so an error reply passes that check just as well.

The fix is to read the status the server already sends. For cancel, I parse args into RideModelResponse, which is already imported here and exposes isStatus() and getErrors(). Only when the status is true do I dismiss the dialog and fire clickListener. Otherwise I call Utility.showErrorMessage with the errors on mBinding.getRoot() and leave the dialog open, so the driver can read the reason and back out. That binding is probably the dialog's own layout, which is where the message needs to appear. The comment above the click handler that updates the row should then say it runs only after a successful reply, not after any reply.

For rating, I parse into BaseModel instead of RatingData. BaseModel carries the status flag, and the handler only needs to know whether the server accepted the rating. I keep the null check and add isStatus(). On success the callback still runs before the dialog closes. I would rather not extend RatingData with a status field, because that model is the outgoing payload, and mixing request and response shapes in one class is what hid the problem.

The blank-comment issue is a separate small bug in the same dialog. The length check runs on the untrimmed text, while setComment sends the trimmed text, so a comment of only spaces passes and goes out empty. Trimming before the length check makes the check agree with what is sent. Whatever the existing else branch does for an empty comment then covers whitespace too. I should confirm that branch really prompts the driver.

Edge cases: a refused cancel must not touch the row or the model list. Since the whole success path lives inside the isStatus branch, that follows naturally. The cancel handler does not guard against a null parse the way the rating handler does. It is worth checking what the socket layer passes as args before deciding whether that matters. BaseModel needs a new import in this file.

A test should reproduce the refusal case end to end. Put a rider on board, so the end-ride button shows. Tap cancel, pick a reason, press done, and have the server answer with status false. The test should wait for the server's message, "Not possible while the ride is start ride", in the cancel dialog's window. It should also assert that the row's button still reads the cancel-ride label. A matching case for a refused rating and a whitespace-only comment would cover the other two paths.